The comment screen, along with several other activities, no longer compiles. It calls shared helpers under names that do not match what the utility and widget classes offer. Examples are the @-mention text setter on the content view, the progress-dialog factory, the sampled bitmap decoder and the touch-in-view check. Each screen has also drifted to its own spelling of the same helper. I want every call site to use the helpers' real names so the app builds again and the comment screen behaves as before.

The comment activity builds each comment row by calling contentTv.setAtText with the content and the "sharingAt" value. It opens a progress dialog through DialogUtils.createProgressDialog the first time onProgress fires. It previews local photos through ImageUtils.decodeSampledBitmap at 480 by 800, and in the touch handler it checks bottomLayout with TouchUtils.isTouchInView. None of these names line up with the shared helpers. Other screens use different spellings for the same things: setAtContent and inRangeOfView, while the approval screen also calls DialogUtils.createProgressDialog. The cause looks like naming that drifted per screen rather than one contract.

I will point every call at one canonical name: setContentText, DialogUtils.showProgressDialog, ImageUtils.decodeBitmap and TouchUtils.isInRangeOfView. The same edits go into the fresh-detail, approval-detail and send-comment screens. I could add alias methods in the utility classes to keep the old spellings, but that keeps the drift alive, so I'd rather fix the callers. The arguments stay as they are at each site.

A few points still need a look. Does showProgressDialog show the dialog itself? The null guard on progressDialog stays, so it should be built once per upload. Does decodeBitmap still downsample to the 480 by 800 bound, or does it decode at full size? Does isInRangeOfView treat the view's edges the same way, so a tap outside bottomLayout still hides voiceTool and consumes the event? A test should cover a comment with @ mentions rendering correctly, a local photo preview, the upload progress dialog appearing once, and the voice tool closing on an outside tap.